The diagnostics upload task reports its outcome through a variable and a parameter called "error", even when the upload succeeds and the text is the "logs uploaded" confirmation. The notification builder is also named with an "m" prefix, as if it were a member field, though it is a local variable. This misleads anyone reading or changing the upload flow: a successful result looks like a failure path. Please rename these so the names match what they hold: a status message that can be either success or failure text. There should be no change in behaviour.

In doInBackground, a local string named error starts empty. On success it is set to the logs_uploaded string. On HttpHostConnectException it is set to the no-network text. On IOException it takes the exception message, and the "ZIP file must have at least one entry" case is mapped to the log-generation-failed text. Any other Exception gives its message. The method returns this string, and onPostExecute receives it as a parameter also named error and puts it into the notification's content text. So the value is really a status message for either outcome, and the name is wrong on the success path. The local NotificationCompat.Builder called mBuilder follows the member-field prefix convention, which does not fit a local variable.

I want a pure rename: error becomes message in both methods, and mBuilder becomes builder. I will leave the catch order, the string-resource lookups, the ZIP-message comparison, the notification id 0 and the sound setup exactly as they are. I considered splitting success and failure into separate results or a result type, but that would change the AsyncTask's String result type and affect whatever callers depend on it, which is more than this cleanup needs. The onPostExecute parameter name is not part of the override signature, so renaming it is safe for the override. One edge stays as it is: exception.getMessage() can be null, and then a null content text is passed through, as before.

Since behaviour is unchanged, existing tests should still pass. A test worth having checks that a successful upload posts a notification whose text is the logs_uploaded string, and that the empty-ZIP IOException maps to the log-generation-failed string. Other files touched in this cleanup probably need a look for the same naming issue.